When an element carries more than one "open window" animation, opening it in the animation editor and saving keeps only one of them. The others are silently lost. Renaming a tag has a similar gap. It should reach every animation of an element, including its open animations, its active-area data and the component data of its enclosing component. It should change either the tag fields or the alias fields, and equations should be updated where they name the tag. Saving must write every open animation back, and a rename must change nothing else in the stored text.

Today setElementAkt reads the inkscape label, which is a comma-joined list of JSON objects, and fills one field per animation kind. Open animations go into the single attrOpen. If an element has several, each parsed object probably replaces the previous one in attrOpen. saveToSVG then writes only that one object, and only when animOpen is set. Any element with two or more opens therefore loses all but one of them the first time the editor saves it. Nothing in the object keeps the raw label text either, so there is nothing to fall back on.

I don't want to turn attrOpen itself into a list. The editor dialogs edit a single open animation through attrOpen, and changing its type would ripple through all of them. Instead I'll keep attrOpen as the edited one and add attrOpens, which collects every parsed open in order and includes attrOpen itself. On save I write the whole list. If animOpen is on, I run buildOpenCommand as before, and if the list is empty (the user switched opens on for an element without any), I add attrOpen. If animOpen is off, I remove only the edited attrOpen and keep the rest. attrOpens is reset to an empty list in the same place attrOpen is reset, so a fresh read never carries stale entries.

For renaming I need the label text itself. setElementAkt will store it in rawLabel. A three-argument setElementAkt will take the text from the caller instead of the element, for example active-area or component data. It does this through labelOverride inside a try/finally, so a failure can't leave the override set for the next read.

changeTag wraps rawLabel in brackets so the comma-joined objects parse as one JSON array. It then walks the tree generically rather than through the typed classes, which keeps fields the classes don't know about. Keys starting with "tag" count as tag fields and keys starting with "alias" as alias fields. A component variable of type 0 keeps its tag in value and its alias in valueSub. Strings go through data.changeTags or data.changeAliases, which should also cover equations that mention the tag. Gson escapes '=' as \u003d, and that must be undone or equations come back mangled. After the rename I re-read the changed text, or just store it if there is no element.

saveToSVG(setProjectChanged, write) lets a caller get the text back without touching the DOM. When writing, it returns the attribute that was written, which is lblTemplate for a component and label otherwise.

Edge cases include an empty or blank label, null tags (nothing happens), and malformed JSON (caught and printed through data.printStackTrace). A null entry in attrOpens is skipped. The tag-rename routine in the database utilities still needs a look, so that it reaches the label, lblTemplate, ActiveAreaData and the enclosing componentData. It is probably better for it to rename the JSON text directly than to route everything through this object.

Tests should cover these cases:
- An element with two open animations keeps both after a read and save.
- Switching opens off drops only the edited one.
- Switching them on for an element without opens adds exactly one.
- changeTag with useTagField renames tag fields and leaves alias fields alone, and the reverse without it.
- A type-0 component variable gets its value or valueSub changed.
- An equation containing '=' survives without escapes.
- An empty label is left as it is.